Several Java pages ask AppTypography for text styles under names it doesn't have. Some are method forms such as body(), title(), caption(), label(), link(), b(), c(), i() and j(). Others are getters such as getMacroLabel(), getTextColor(), getPlaceholderStyle() and getAmountLarge(). Those pages don't build. The class should answer to every one of these names with a fitting existing style, so the pages compile and render in the app's current typography.

AppTypography already exposes its styles through getters: getBody, getTitle, getCaption, getLabel, getHeadline, and the sized variants getBodyMedium, getBodySmall, getLabelMedium, getLabelSmall, getTitleSmall and getTitleLarge. It already has one alias, getEmphasized, which just returns getBodyMediumEmphasized. I'll follow that same pattern and add final one-line methods that delegate to an existing getter. I won't define new TextStyle values. That way each alias tracks whatever the theme defines and can't drift from it. The mapping is a judgement call. body/bodyStyle, title, caption and label/labelStyle go to their obvious roles. link and i go to labelMedium, b to bodyMedium, c to bodySmall, and j and getMacroLabel to labelSmall. The amount getters go to titleSmall, titleLarge and headline.

Some names are odd. getTextColor, getPrimaryTextColor, getSecondaryTextColor and getTypography all return a TextStyle here. I still need to check the call sites, because a caller that expects a Color from getTextColor would not be helped by this. The other typography entry points get matching aliases at the same time: the static typography and getAppTypographyCapped accessors, and the TypographyScalingKt helpers. A test should pin each alias to its target, for example that body() and getBody() return equal styles, and getAmountLarge() and getTitleLarge() likewise, so a later remap is a deliberate choice.